The game tasks tab needs bringing in line with the reworked base classes and dialog helpers, which the prize tab and the main game screen are already being moved onto. Today it overrides the item callback with an unbounded type parameter. It opens task details through the old bottom-dialog type and argument setter, and it asks the provider for the generic paginated view model. The tab should keep opening task details and load its own tasks.

Today onItemsUpdated takes an unbounded <T>, casts the item to TaskOffer, and builds a GameTaskDetailsBottomDialogFragment. It types that fragment as BaseBottomDialogFragment, passes the id through OfferIdArgs and calls show. The prize tab now declares <T : Any> and uses BaseBottomSheetFragment with show2, so the base callback signature has probably changed, and this override has to match or it won't compile. I'll type the dialog as BaseBottomSheetFragment and pass the id in TaskDialogArgs. I still need to check that GameTaskDetailsBottomDialogFragment really extends that type and reads the id key TaskDialogArgs writes.

onCreate hands GameTasksViewModel.Factory to ViewModelProviders but requests PaginatedViewModel::class.java. I'll request GameTasksViewModel::class.java so the provider key names the concrete class the factory builds, as the prize tab now does with GamePrizesViewModel. Reading the status argument is unchanged: a missing TASK_STATUS_KEY still throws on the cast. A test should pin down that tapping a task opens the details sheet with the right id, and that the tab loads tasks for the status it was given.